Starting a new first-page load of the badges list also cancels whatever other interactor request is in flight. Likewise, another request can probably cancel a pending first-page load. Only a newer first-page load should replace an older one, and everything should still be cancelled when the view model is cleared.

Right now the first-page request in BadgesListViewModel is stored with interactorDisposable.set(...). As the comment says, SerialDisposable.set disposes whatever it held before. interactorDisposable is probably a SerialDisposable that other interactor calls also write to. If so, a first-page load tears down an unrelated pending request, and the reverse can happen too. The comment's intent is narrower: a new first-page request should cancel only the previous first-page request.

I'll give first-page loads their own SerialDisposable, firstPageDisposable, and leave interactorDisposable to everything else. I could make interactorDisposable a composite container instead, but then repeated first-page loads would pile up rather than replace each other. onCleared must also dispose the new holder. I'll put it alongside interactorDisposable, after the bus disposable and before interactor.onCleared(). Tests should check three things: a second first-page load disposes the first, a first-page load leaves another in-flight interactor request subscribed, and clearing disposes both.